Several mappers and callers use local variable and parameter names copied from other entities: "notice" for events, "review" for settings, photos and projects, "token" for favorites, "filial" for events. The names should match the data they actually hold, so the code reads truthfully and is easier to maintain.

In EventEntityDataMapper, the collection transform loops over responseObject.getList(), casts each element to Event, and passes it to transform. The loop variable holding that Event is called noticeEntity, which looks copied from a notice mapper. The same copy-and-paste naming shows up elsewhere. The event JSON mapper takes filialJsonResponse. The settings and photo mappers use reviewsJsonResponse. SplashFragment stores projects in reviewDB. The dialog branch in DataProvider uses notificationList. The fix is to rename each one after its real type: eventEntity, eventJsonResponse, settingsJsonResponse, photosJsonResponse, projectDB, dialogList and so on.

These are pure renames of locals and parameters, so behaviour stays the same. That includes the unchecked cast of every element after the first and the way null entries are added to the list. Callers pass arguments by position, so nothing outside these methods needs to change. The photo mapper's note that the parameter name was misleading goes away once the name is fixed. No new test is needed. The existing mapper tests should still pass, and the project must still compile.